The full-screen ad callback class used across our activities is named d_2 and lives in com.google.ads.mediation. That makes it look like part of Google's SDK, and the name tells readers nothing. It should have a descriptive name in an app-owned package, with every call site updated.

Right now this InterstitialAdLoadCallback hands each loaded ad a d_2 instance through setCallback, passing the owning activity and an integer. That is 9 for OnlineLockScreenOSEditActivity and 12 for SelectContactsActivity. The integer probably selects which activity's dismissal logic runs. The class is ours, but its package, com.google.ads.mediation, suggests it ships with the Google ads library, and "d_2" tells a reader nothing. I'm renaming it FullScreenAdCallback and moving it to app.ads. The classes named d_2 in that package, one implementing t_2 and one implementing FullScreenContentCallback, move together.

This is a pure rename, so behaviour must not change. The constructor arguments and integer codes stay exactly as they are at every site. Besides this file, the sibling InterstitialAdLoadCallback, AlarmBackgroundActivity and LockScreenOSActivity import d_2 and need the same update. I should grep for any remaining d_2 references before building. No new test logic is needed. A compile plus a quick check that dismissing an ad still advances each activity covers it.